Reading a model reduction choice, such as the control-hide setting, off a geometry feature that does not carry it fails with a ClassCastException. A Rectangle in a 2D geometry is one such feature. A missing choice should read as the choice's default instead, so that code asking whether a reduction option is on gets a plain answer for any feature. It should also come with a regression test.

Today ModelReductionPropertyID.getValidBoolean accepts both BOOLEAN and CHOICE properties. When the feature has the property, it returns f.getBoolean. When it does not, it casts defaultValue to Boolean. The method's own comment notes that every CHOICE default in the enum is a String, so any absent CHOICE property throws a ClassCastException instead of returning a value. A Rectangle has no model reduction properties, so MORCONTROLHIDE on it fails this way.

I could try to make the CHOICE defaults Booleans. Those defaults are probably read as strings elsewhere, though, so I'd rather leave the enum's data alone. I'll fix only the fallback: for a CHOICE, a default of "on" reads as true, and anything else reads as false. BOOLEAN properties keep the existing cast, and the present-property path still goes through f.getBoolean. Using "on".equals(defaultValue) also covers a null default without throwing. Choices with values other than on and off would read as false, which seems the right reading for a boolean query, though I should check which CHOICE entries callers actually use through this method. I'll update the doc comment to describe the new fallback.

For the test I'll add a case to GeometryJobTest. It starts the standalone model, creates a 2D geometry with a Rectangle r1, gets the internal PropFeature through ExternalUtil.getInternal, and asserts that MORCONTROLHIDE.getValidBoolean returns false. That pins the absent-property path for a CHOICE whose default is off, where it previously threw. I'll also extend the class Javadoc with a sentence describing this behaviour.